The file download callback reports success no matter what. It does so when the server answers with an error status. It does so when writing the file fails with an I/O error. It also breaks on responses with no declared content length. Downloads should report failure in those cases instead of finishing and handing back a broken or empty file. Downloads of unknown length should still be saved correctly.

Right now `onResponse` calls `writeToFile` unconditionally and then sends message 3 and a message with `what = 1`, which probably signals completion to the caller. `writeToFile` maps the file region with `channel.map` using `body.contentLength()`. When the length is unknown that value is presumably -1, so the mapping fails. It throws an IllegalArgumentException, which the IOException handler does not catch, so it escapes `onResponse` before any message is sent. A non-2xx response is likewise written to disk as if it were the file.

I check `response.isSuccessful()` first. On failure I close the body and send message 2, which I take to be the failure signal. In `writeToFile` I rethrow the IOException as a RuntimeException so the signature stays the same. `onResponse` catches it and sends 2. For a negative content length I skip the mapping and write through `raf` after seeking to `start`. Tests should cover three cases: an error status yields message 2 and no completion; a chunked body with no length writes all bytes at the offset; a failing stream yields 2 rather than 3.